The shared item diff callback only accepts FeedItem, so adapters whose lists hold a mix of item types cannot use it. It should also diff lists of arbitrary objects while keeping the existing identity and content rules for feed items.

Right now ItemDiffCallback extends DiffUtil.ItemCallback<FeedItem> and hands both checks to isSameItem and isSameContent. That pins it to FeedItem lists, but some adapters hold lists of Any. A type parameter bounded by FeedItem would not help, because those lists contain things that are not FeedItems. A second callback for Any would duplicate the feed-item rules. So I am widening the callback itself to ItemCallback<Any>. When both items are FeedItem, it smart-casts and keeps the existing rules. Otherwise it falls back to plain equality, and I will note this in a comment.

One edge case is a FeedItem against a non-FeedItem, which goes to equals and is probably false. Another is a non-FeedItem data class, where identity and content both become full equality. An edited row then diffs as remove plus insert instead of a change. Classes without equals compare by reference. Each adapter that builds this callback still needs checking against the new signature. Tests should pin down three things: FeedItem pairs still follow the simple-name identity rule, mixed pairs are never the same, and equal non-FeedItems match.